The price alert screen's fragment no longer fits the code around it and probably fails to build. It uses a portrait-orientation helper and a soft-input-mode hook that it can no longer override. It hands navigation events to a method by the wrong name. It treats the view model's side and price values as stricter types than they are, and it implements chart communication as a getter method. It also relies on Hilt rewriting its superclass. I want the fragment to build against its current base class, view model and chart-provider interface, with injection, analytics, expand/collapse and the price dialog working as they do now.

Right now PriceAlertFragment is annotated @AndroidEntryPoint but declares SuperFragment as its direct parent. That only works if Hilt's bytecode step swaps in the injecting base class. I'd rather not depend on that step here, so I'll extend Hilt_PriceAlertFragment explicitly and pass it the price_alert_fragment layout id. That base extends SuperFragment and takes the layout id through its package-private constructor. It wraps the context with the fragment component and overrides SuperFragment's protected inject(). An injected flag keeps injection to one pass even when both onAttach overloads run. Keeping SuperFragment as the declared parent is what the existing code suggests, but it would leave injection resting on a build step I can't count on.

The rest are signature mismatches. The chart provider interface now exposes chartCommunication as a property, so the getter override becomes an overriding val that still returns viewModel.chartCommunication. useDefaultSoftInputMode is no longer something the fragment can override, so it stays as a plain function. Its KDoc says onViewCreated relies on it returning false to set ADJUST_RESIZE for handleImeInsets. I still need to check whether anything calls it now, or whether the fragment has to apply that mode itself through setSoftInputMode. Otherwise keyboard handling on this screen could quietly change. The navigation observer should call handleNavigationEvent instead of navigate.

The isPortrait extension is gone from the imports, so both analytics calls, in onResume and in collapse, pass !requireActivity().isLandscape. That is a small shift at the edge. Any orientation that isLandscape does not report, such as an undefined one, now counts as portrait. For the analytics flag that seems acceptable, but it should be a deliberate choice.

The view model's LiveData types are looser than the fragment assumed. sideLiveData probably emits a nullable Boolean, so I compare with == true. A null therefore collapses and runs viewModel.onPause, which matches what a false would do. priceLiveData no longer emits an IValueCalculator type, so I cast before handing it to BigDecimalEditDialog2.setCalculator. If anything else is ever emitted, the cast throws ClassCastException at the moment the dialog opens. Every emission still opens a fresh dialog.

Tests should pin down a few things. chartCommunication should return the view model's instance. A null or false side value should collapse, and a true one should expand. The portrait flag sent to priceAlertAnalytics should be false only in landscape. Injection should happen only once per fragment instance, on the first attach. Re-attaching to a different activity should trip the precondition in the Hilt base with its "onAttach called multiple times with different Context!" message. A check that the soft input mode is still ADJUST_RESIZE after onViewCreated would settle the open question about useDefaultSoftInputMode.